Icon classes such as ComputerIcon are built with a bare integer that picks which variant gets drawn, for example ComputerIcon(16, 2) for the full-screen toggle. Readers cannot tell what 2 means, and a wrong number shows the wrong icon without any error. Call sites should name the variant they want.

In ViewTab, getFullScreenButton builds its MouseAwareToggleButton with new ComputerIcon(16, 2). The 16 is clearly the size. The 2 only means "full screen" if you open ComputerIcon and read how it switches on the value. MenuBuilder does the same for ToggleFullscreenMode, and it uses ComputerIcon(16, 1) for the knowledge-base entries. SessionIcon, ToolIcon and OfficeIcon follow the same pattern with their own numbers. I am giving ComputerIcon, SessionIcon, ToolIcon and OfficeIcon named int constants that keep the current values, so rendering does not change. Here that means ComputerIcon.TYPE_FULL_SCREEN for the 2. An enum would be stricter, but it would change the constructor signatures of every icon class at once. Int constants fit the existing constructors.

Each constant has to equal the literal it replaces exactly, or the icon changes. ComputerIcon needs TYPE_FULL_SCREEN = 2 and TYPE_KNOWLEDGE_BASE = 1. A simple test should assert these values and check that every renamed call site still draws the same icon as before.